The session repository interface hands back its own wrapper type, ApiSingle, from every call. The rest of the session code is moving to plain RxJava: the session now exposes a BehaviorSubject state stream and a CompositeDisposable, and newer repository interfaces already return io.reactivex Single. Callers of SessionRepository therefore have to deal with two reactive types and adapt between them. Every SessionRepository method should return a standard RxJava Single wrapping the same ApiResponse payload. The documented contract and the parameters stay the same, so callers can compose these calls with ordinary RxJava operators and schedulers.

Right now every method on SessionRepository, from startSection through fetchNextSection, is declared to return ApiSingle<ApiResponse<…>>. The class doc says the same thing. The Kotlin AssessmentRepository implements these by building NetworkCallSingle instances from the Retrofit call, sometimes with a class token and sometimes with an empty list. So the interface ties every implementer and caller to that custom wrapper.

The session layer is being rebuilt on io.reactivex. AssessmentSession now uses CompositeDisposable and BehaviorSubject, and another answer repository interface already returns Single and Flowable. Keeping ApiSingle here would force conversion at each boundary. The simplest consistent fix is to change each return type to io.reactivex.Single, keep the ApiResponse element type, update the doc comment, and import Single. I could add an adapter from ApiSingle to Single instead, but that would keep the old type alive for no gain. Parameter names and types stay as they are, and so does the QuestionAnswerPair result of fetchSessionAnswers.

The implementation has to follow. In AssessmentRepository each override should return Single.create over a source that wraps the Retrofit call. fetchQuestions needs care because it turns errors into a failed ApiResponse with an empty list instead of erroring. That behaviour has to survive with Single's onErrorReturn, logging through Timber and using the throwable's message, falling back to an empty string when it is null. Every other caller that subscribed to or chained off ApiSingle probably needs a look too, since any ApiSingle-specific methods they used will no longer exist.

Tests should pin down a few things. Each repository method should emit exactly one ApiResponse for a successful call. A failing call in fetchQuestions should still emit a response with success false, an empty list, and the error message rather than signalling onError. The other methods should propagate errors as normal Single errors.